The GIF frame loader in the game activity is full of scattered literal values. The frame file extension, the pause between frames, the frame count, the gif folder path (which embeds the app's package name) and the log tag "ImageLoader" are each typed inline, some of them several times. Changing any of them means hunting through a very large class, and it is easy to miss one. I want each of these values defined once, in one obvious place, so they can be adjusted safely. The animation must behave exactly as it does today.

Right now loadAndSendGif walks frames from 0 up to and including totalFrames. For each one it builds the path as baseName plus the index plus ".png", logs and skips missing or undecodable files, converts the bitmap, recycles it and then sleeps 10 ms. An interrupt breaks out of the loop. Every error goes to Log.e with the literal tag "ImageLoader", and the byte-array helper further down uses the same tag. startGifAnimation hard-codes the folder under /storage/emulated/0/Android/data/com.vicesidev2/files/gif/ and the count 911, and passes BASE_FILENAME alongside them. None of this is wrong, but the values are spread across thousands of lines, so retuning the frame delay or moving the folder means editing in several places.

I am pulling these values into named class-level constants: one for the log tag, one for the extension, one for the delay, one for the folder and one for the frame count. BASE_FILENAME already works this way, so this matches what the class does. The code also suggests resolving the folder at runtime through the app's external files directory instead of a fixed path. That would change behaviour on devices where the path differs, so it is out of scope. The folder constant keeps the exact current string, including its trailing slash, so PathUtils.concat gets the same input it gets now.

The main risk is a silent behaviour change through the constants' values. The tag must stay "ImageLoader" so existing logcat filters keep working. The extension must stay ".png", the delay must stay 10, and the count must stay 911. Because the loop bound is inclusive, 911 still means frame indices 0 through 911. I also need to check whether a TAG field already exists in this class or a superclass with a different value. If it does, reusing that name would quietly change the loader's log tag, and I would need a distinct name or a deliberate decision. The Portuguese messages stay as they are.

Nothing outside this file should need to change, since loadAndSendGif's signature stays the same and startGifAnimation still forwards index unchanged. A test should pin down the constant values, so that a frame-0 file named baseName plus "0.png" in that folder is still picked up. It should also check that both the first and the last frame index are attempted, and that error logs still appear under the "ImageLoader" tag.